In the new hotel search, a place picked from the keyword box's suggestions lingers where it should not. If I then pick a 行政区, or switch the check-in city, the place's name is still sent as the hotel name. The district or new-city search comes back wrong, and after a city switch the keyword box still shows the old place. Separately, after a map search with 不限 and a switch to the list, pulling up for more asks for rows that are already on screen. Picking a district or a new city should drop the place, and pull-up should ask for the rows after those loaded.

A place picked from the keyword box (the poiList path) stores its name in NewHotelSearchConditions as the hotel name and marks the search as type "2", the coordinate search. When a 行政区 result comes back, NewHotelSearchActivity sets admin and the keyword and clears brand and districts. It does not touch the hotel name, so the district search still carries the place's name and is filtered by a hotel name that no hotel has. The city change path is similar. When the picked city differs from getCitycode(), it resets type to "1" and clears admin or district. The hotel name stays, and key_word_content still shows the Wuhan place while the search runs in 南京.

For the district result, the fix is to clear the hotel name next to brand and districts, since a district choice replaces whatever the keyword box held. For the city change, I clear only when the type is "2", before it is overwritten with "1". A type "2" name came from a place, not from a typed hotel name, so it means nothing in another city. In that case I also reset key_word_content to "位置/品牌/酒店名" and put the arrow back on keyword_clear, the same state a fresh box has. I don't want to wipe a hotel name the user typed as a real name on every city change. That choice may well be meant to carry across cities, and the type check keeps it.

The pull-up problem is in NewHotelListAcitiviy's load-more task, which forces listRequest.setCount(10) before advancing the page. A list opened from the map with 20 rows a page therefore asks for page 2 of 10-row pages. Those are probably rows 11 to 20, overlapping what is already loaded. The branch for map-to-list nearby search sets 20 rows itself, but the plain filtered map list does not go through it. I will drop the forced count so the request keeps whatever row count loaded the first page, 10 or the map's 20. The page then points past the loaded rows. The comment about the override replacing 10 goes too. Still to check: every path that builds listRequest sets a count, so nothing relies on the forced 10.

Edge cases: with 12 of 12 loaded, list.size() <= total still holds, so the page advances. The next page at 20 rows should be empty and produce the "数据已经加载完啦" toast rather than new rows. A district picked when no place was chosen just clears an already empty name.

In NewHotelSearchTest, keywordPlacesNarrowTheSearch moves the 武昌区 check to after the 江汉路步行街 place. There it has to show the four 中南路 hotels rather than nothing. The city-switch part stops opening a list and checking for the absence of "武汉", which would pass even on an empty or retry screen. Instead it asserts that key_word_content reads "位置/品牌/酒店名" and that the three 南京 hotels come back. The assertFalse import then goes.

The map test gains a second round: reopen the map, choose 不限, wait for "显示12/12家酒店", go to the list, and wait for "共12/12家酒店". Then pull up and expect the "数据已经加载完啦" toast, the footer back to "上拉加载更多", and still exactly 12 rows, with no duplicates appended.